The EMF backend's gradient-band emitter expects a different element type than the other printer backends. The PCL XL and PostScript renderers now take a shared styled item, with a path and a style, for each filled band. EMF output should accept the same collection, so that gradients print the same way everywhere.

Right now EmfPrintJob.emit casts every element of the collection to ShapeItem. It reads getPath() for the geometry and builds a ColorPaint from getColor(). It then sets the width to wdx, installs that paint with rule byte 1, and records the path with its own transform. The other renderers' emit methods, in PclXlDriver2 and PostScriptGraphics, are moving to StyledItem, which exposes getPath() and getStyle(). The band producer will probably hand the same collection to every backend, so EMF would hit a ClassCastException on the first element if it keeps the old cast.

The smallest fix is to cast to StyledItem and build ColorPaint from getStyle(), keeping the per-item paint, the shared width and the transform handling as they are. getStyle() already returns a ColorPaint. I'm assuming ColorPaint has a constructor that takes another ColorPaint, because the PostScript and PCL XL code does the same; that still needs checking. I also update the comment. A test should pass a few StyledItems through emit and confirm each band is recorded with its own colour and the width wdx.